The round record control in the topic recording input panel shows only an icon: a microphone-style picture to start, a stop picture while recording or previewing, and a play picture once a clip exists. Nothing in words tells the user what tapping the button will do, and the icons alone are easy to misread. The layout gives the control a caption underneath, but that caption never changes. The caption should always match the button's current picture, reading "record", "stop" or "play" as the recorder moves between states. The other recording panels need the same behaviour so they stay consistent.

Right now the state switch in InputRecordViewTopic changes only the picture on recordButton. The idle state sets record_common. Starting to record and starting preview set record_ing. Stopping a recording and ending or leaving preview set record_ed. The layout now has a text view with id input_record_control_word below the button, but this class never looks it up, so its text stays at whatever the layout gives it.

I am holding a reference to that view next to recordButton and looking it up in the same block that already finds the other children of recordView. Then, wherever the code calls recordButton.setImageResource, I set the caption right there. record_common gets recorder_record_layout, record_ing gets recorder_cb_stop, and record_ed gets screens_play. I could write one helper that sets the image and the caption together, which would stop the two from drifting apart. But every other record view sets them inline in each state branch, and this class should look like its siblings. Putting the call directly under each setImageResource has the same effect, because the pairs sit side by side and any later edit will touch both. I use string resources, not literal text, so the caption is translated along with the rest of the UI.

The important edge case is coverage. Every branch that changes the picture has to change the word too. If one is missed, the button shows "play" while it is actually recording. This class has five such branches: stop-to-play, preview start, record start from within a branch that also hides recordSendTextView, preview finished, and reset to idle. I have to check each one. The layout and the string resources are changed outside this class, and the sibling InputRecordView and topic variants get the same treatment. I still need to check that every layout variant inflated through InflateAgent actually contains input_record_control_word. If one does not, findViewById returns null and the first setText will crash.

A test should drive the recorder through idle, recording, stopped, preview and back to idle. At each step it should assert that the caption's text matches the resource that goes with the current image, including after a cancel or reset returns the control to record_common.